The ranking list top view computes each podium user's level label with its own helper, so the same logic is probably repeated wherever a user's level is shown. The label should come from one shared place on the user, so that every screen shows it consistently.

Right now RankingListTopView fills tv_level1, tv_level2 and tv_level3 by calling getLevelLabel(firstRankInfo.user), a helper taking the user as an argument, presumably defined in this view or some shared utility. Other screens that show a level probably carry their own copy of that logic, which is how labels drift apart. I want the label to belong to the user model, so I'm making getLevelLabel an extension function on the user type and calling firstRankInfo.user.getLevelLabel() in all three slots.

The user field looks nullable, since the username lines use user!!. So the extension has to take a nullable receiver and handle null on its own, as the old helper did when handed a nullable argument. The surrounding try blocks already cover lists with fewer than three entries, and I'm not touching them. The old helper needs to be removed and other callers moved over. A test should check that the extension gives the same labels the old helper did for each level, including a null user.